The home-flow test helper can log in and reach the home screen, but from there it cannot follow the user into the screens the home starts. Tests for the operation map, the mission board and the design board build those activities by hand, with their own intents and setup, and skip the real route. That means they never exercise the real handover, where the home pauses and stops while the new screen takes over the device session. I want tests to open whatever the home started, the way the system would. I also want them to come back to the screen below once the shown screen finishes itself through its back button.

Today the helper builds MainActivity from the intent the login started, calls setup(), and returns only the activity. The controller is dropped, so nothing can later pause, stop or resume the home. Tests that need the operation map have to build it separately. In that setup the home stays resumed, so a device session tied to the shown screen is never handed from one screen to the next. To fix this I keep the controller of the shown screen in a static field, and I keep a stack of the screens below it.

To open a started screen, I read the next started intent from the shown activity. I assert it exists and that it names the expected class. Then I follow the system's order: pause the shown screen, set up the new one, stop the old one, and push it below. A plain next() would not pause first, and the pause-before-start order is exactly what lets the session move over. To go back, I require that the shown activity isFinishing(), so a test cannot fake a back press the screen never made. Then I pause it, pop the screen below, restart and resume it, and stop and destroy the top one.

The state is static, so it probably has to be reset between tests. A back() with an empty stack would fail on pop, which is fine as a loud error. Other test files should switch to opening the map from the home through this path. A test should check that after opening, the new screen holds the session, and that after back() the home is resumed again.